The confirmation screen's main content block, shown after a password-reset email is sent, does not build against the app's current UI and Compose APIs. It imports card helpers under names that no longer match, and it refers to its base modifier, the email highlight colour, the "nothing remembered yet" marker and the error dialog through unclear identifiers. The screen should compile against the real text-style, highlight, theme and dialog APIs, keep its header, highlight and error-dialog behaviour, and line up with the sibling top-bar and button blocks.

Right now ScreenContentComposable builds its column from h0.h_2.a_2.r. It highlights the email in the header with a colour called P2.a_2.a and passes null as the header's modifier. Before it builds ShowErrorLambda it compares the remembered slot with j_2.a_2.a, and it shows the error through kotlin.jvm.internal.k_2.d. None of these names says what it is. The imports also point at app.ui.card.TextVariant, HighlightedText and textStyleFor, but the card library exposes TextRole plus functions on HighlightTextKt, so the file does not resolve.

I will refer to each symbol by what it is. The base modifier becomes the Modifier companion. The empty-slot check uses Composer.Empty, which matches what I'm doing in TopBarContent and ContentComposable. The highlight colour is AppColors.primary, which is probably what the old reference meant. The dialog call goes to AppDialogs.ErrorDialog with the same message, confirm text, callback and changed flags. I will alias TextRole to TextVariant and import the HighlightTextKt members directly, so the body keeps using TextVariant.H6, HighlightedText and textStyleFor. I will also alias ConfirmationUiState as ConfirmationState for the state type. Aliasing keeps the change small and avoids renaming every use. For the header I pass the plain modifier instead of null, which needs a check against HighlightedText's signature.

A test should check three things. The header reads as the email, a newline, then the string resource, with the email styled in the primary colour on H6. The error dialog shows the message and confirm text, and confirming sends the event through ShowErrorLambda. The confirm lambda is rebuilt only when onEvent changes or the slot is empty. The sibling top-bar and login-button blocks change alongside this one and need the same check.